The two error listeners in MusicPlayer name their integer parameters `i` and `i1`, which says nothing about what they hold. Anyone reading or debugging playback errors has to look up the callback signature. The parameters should carry meaningful names, and behaviour should not change.

MusicPlayer registers an anonymous MediaPlayer.OnErrorListener in two places. One sits beside the comment about returning false. The other runs right after a fresh `player = new MediaPlayer()`. In both, onError takes `(MediaPlayer mediaPlayer, int i, int i1)`, resets the player and returns false. The names `i` and `i1` say nothing. Renaming them to `what` and `extra` matches how the Android callback describes them: the error type and an implementation-specific detail code. Nothing changes at runtime. The bodies never read these parameters, and the reset and return false stay exactly as they are.

I'm only renaming, not pulling the duplicated listener into a shared field or method. That would be a structural change beyond the readability fix. I'll leave it as a possible follow-up. There is no behaviour here to pin with a test, so a compile check is enough. Other files probably need a quick look for similar `i`/`i1` signatures.